In the personal service list fragment, several anonymous listener and adapter callbacks still use placeholder parameter names such as arg0, arg1 and arg2. This covers the banner ViewPager's page-change callbacks, the list's item-click handler and the pager adapter's isViewFromObject. The names say nothing about what each value is, so the banner-selection and item-click logic is harder to read and review than it needs to be. The wanted outcome is the same behaviour with each parameter named after what it means. No callback should change what it does.

Right now onPageSelected receives the selected page as arg0. It uses that value to update userViewIndex and to bounds-check and index into bannerViews, and it also restarts bannerSwitchTask with the DD delay. A reader has to recall the OnPageChangeListener contract to know arg0 is a position. The same holds for onPageScrolled, onPageScrollStateChanged, onItemClick and isViewFromObject. In onItemClick the clicked row arrives as arg1, and the StuInfo is read from its R.id.tag_1 tag, which is easy to misread as the parent AdapterView. The fix is a pure rename to the names the Android interfaces use: position, positionOffset, positionOffsetPixels, state, parent, view and object.

Renaming cannot change overrides, because Java binds overrides by signature, not by parameter name. The @Override annotations stay in place, so a typo in a type would still fail to compile. The one thing to check carefully is shadowing. onItemClick already has a parameter called position, and renaming arg1 to view must not collide with any local or field used inside that method. I'll also make sure every use of arg0 and arg1 in each body is updated, including the bannerViews.size() > position check and the bannerViews.get(position) call. The image reload branch (isDrawFailed and the R.id.tag_3 tag) depends on that same index. Leaving one stale reference would not compile, since the old names go out of scope, so the compiler catches misses.

I'm deliberately not restructuring anything here. The bannerViews null check that sits after bannerViews.size() is already used to update userViewIndex looks odd, but changing it would alter behaviour and is outside this cleanup. No other file is affected. Since nothing observable changes, no new test is needed. Existing behaviour is enough to verify: selecting a banner page still updates the indicator and resets the timer, and clicking a row still resolves the right StuInfo.